The magazine database adapter documents the `hasdownload` flag backwards. Both the insert comment and the `fetchDownloadData` description say 0 means "not downloaded," which contradicts how the flag is meant to be read. The docs should say 0 marks a downloaded magazine, so callers don't misread the query. Pointless null-handling branches should also be cleaned up.

Today the insert path stores `paramHasdownload` with a comment saying 0 marks a magazine as not downloaded. The Javadoc of `fetchDownloadData` says it fetches undownloaded magazines (获取未下载的杂志数据). The query itself selects `hasdownload=0`. The intended meaning is that 0 marks a downloaded magazine, so both descriptions are wrong. I am fixing the comment and the Javadoc, not the `=0` filter. Changing the query would alter which rows every existing caller receives. Still, I should look at the code that writes the flag, to confirm it follows the same convention.

Separately, the cursor methods carry no-op code: an `else` that sets `mCursor` to null when it is already null, and an `if (mCursor == null) mCursor = null`. Dropping them changes nothing, because a null cursor is still returned as-is. `BookMarkDBAdapter` has the same `else` branch, and I am removing it there too. A test should pin down that `fetchDownloadData` returns only rows inserted with `hasdownload` 0, and that the cursor is returned unchanged.